The coroutine classes carry a debug-metadata annotation of the unclear type `go.e_2`, not Kotlin's own `kotlin.coroutines.jvm.internal.DebugMetadata`. Because of this, Kotlin tooling probably can't read their source class, file or method. They should use the standard annotation so stack traces and debuggers show meaningful locations.

Today `CheckMarkupVisibilityPresenterTask` extends `kotlin.coroutines.jvm.internal.SuspendLambda` but is annotated with `go.e_2`, whose meaning is unclear. The Kotlin runtime's stack-trace recovery and debugger support probably look for `kotlin.coroutines.jvm.internal.DebugMetadata` specifically. If so, they ignore the `c`, `f`, `l` and `m` values here. The fix is to refer to `DebugMetadata` by its fully qualified name and keep the same arguments. Using the full name avoids touching the imports. The empty `l = {}` stays, since these bodies have no suspension points.

The same swap has to happen on every other SuspendLambda subclass that carries `go.e_2`, including the drawing, issues, ITP and photo coroutines. Whether anything still refers to `go.e_2` after that needs a look. A useful test checks that each coroutine class exposes `DebugMetadata` at runtime with the expected `c` string and `m = "invokeSuspend"`.